When a successful reply from the full-market yield-rate service arrives without a "rows" array, the parsing code in the query handlers fails with a null pointer error rather than treating the reply as empty. A success reply with no rows is a normal case, for example when there is no data for the requested criteria. It should report zero rows and continue normally instead of crashing.

Each of the four parsing blocks in FullMarketYrlLogic follows the same pattern. It reads "success" with getBoolean, and if that is true it fetches the rows with optJSONArray("rows"). It then immediately calls length() on the result to set total and to bound the loop. optJSONArray returns null when the key is absent or holds something other than an array. So a success reply that omits "rows", or sends it as null, throws a NullPointerException. This includes the family reply, which the comments say carries no "data" field. Whatever the surrounding handler does with exceptions, the caller never gets the clean "zero rows" result it should.

The smallest fix is to substitute an empty JSONArray right after each optJSONArray call. Then total becomes 0, the loop does not run, and everything after it sees the same state as a genuinely empty array. I prefer this to wrapping each block in a null check. A null check would duplicate the post-loop logic or skip it, and that would change behaviour for the empty case. Switching to getJSONArray is also wrong, because it would just trade the null pointer error for a JSONException. All four sites need the same guard. In the family block, datadate still keeps its previous value, as before. Tests should feed each handler a success reply with "rows" missing and one with "rows" set to null. Each should give total = 0 and no exception.